The code reaches companion members through explicit `Companion` qualifiers, redundant local copies and discarded `getInstance()` calls. These add noise and obscure intent. Clean them up so each call site reads as ordinary Kotlin or Java, with behaviour unchanged, starting in the range helpers of `CoroutineUtils`.

In this file, `withStep` copies its `step` parameter into a local `stepInt` and then uses only the copy. That copy adds nothing: `step` alone, in the `require` check, the message and the sign choice, means the same thing. Inside the extension, the receiver's `this.step` stays distinct from the parameter `step` because it is qualified with `this`. In `untilRange`, `Int.Companion.MIN_VALUE` can be written as `Int.MIN_VALUE`. The comparison `endExclusive <= MIN_VALUE` still returns the empty range, so the overflow guard keeps working.

The same cleanup applies elsewhere. The activities should pass `MODE_BACK` and `MODE_DEFAULT` directly. The `instance` getter in `SessionManager` should drop the `Companion.` prefix. The Java `logout()` and `saveAppConfig` each have discarded `getInstance()` calls, and `saveAppConfig` also has an unused read of `DEFAULT_VALUE`. These probably have no needed side effects, though the comment on the `AppConstants` read deserves a quick check before I remove them. Tests should pin `withStep` sign handling and its rejection of non-positive steps, plus `untilRange` at `MIN_VALUE`.